On the subscription detail screen, the merchant's address, website and app link should open in the maps app, the browser and the linked app. Today these actions are not wired to the navigation that the screen actually uses, so they do nothing.

The view model currently injects a `navigator` of type `EventSink` through Koin. The address, website and link actions need the `NavigationContract`, which is what opens a URL for the screen. I want to drop that injected property and give the view model three private extensions on `NavigationContract`: `goMap`, `goWeb` and `goLink`. Each one sets `openUrl.value`. Keeping them private and scoped to this class avoids adding map or link helpers to the shared contract for one screen. Other screens already take this approach with small local shims.

`goMap` builds a geo query from `AddressFormatter.formatAddress(address, true)`. I'm not sure what the boolean means; it is probably a one-line format. The result must go through `Uri.encode`, because spaces, commas and `#` would otherwise break the query. `goWeb` and `goLink` pass their strings through unchanged. The `EventSink` import probably becomes unused, so I should check for any other use before removing it. A test should pin the exact encoded geo string for a sample address and check that web and link URLs reach `openUrl` untouched.